The OTP dialog no longer builds against the rest of the app. The shared Resource wrapper now has one success case that carries nullable data, not the per-call DeleteSuccess and NewCodeSuccess cases with a value. The verification result models now use camelCase properties such as isError, newVerificationCodeResult and errorDescription. The dialog needs to follow both changes and keep working as before: verify, resend and cancel-delete. CapturedImageFragment also needs a simple way to ask whether an OTP dialog is already attached, so it does not show a second one on top.

Right now the dialog's observers match on Resource.DeleteSuccess and Resource.NewCodeSuccess and read it.value or state.value. They call isError() as a function on VerifyMobileNumber and on the new-code result. The model classes now expose isError, newVerificationCodeResult and mobileVerificationDeleteResult as plain camelCase properties. The other screens, such as the forgot-password and confirm-password fragments, are moving to the common Resource shape, so the old subclasses and the value field are probably gone. This file has to switch to Resource.Success and read data.

I could add a null-safe branch on data, but a success with no body is not a case these endpoints are expected to return. A silent no-op would leave the progress bar hidden and the button enabled with no feedback. Using data!! keeps the existing flow the same and fails loudly if that assumption ever breaks. The behaviour inside each branch stays as it is. On verify success it checks isError == 0 before reading MobileUserId from the data JSON. On delete it dismisses on 0 and otherwise shows a toast with errorDescription. On new code it keeps the "ID" from the data for Cancel.

For CapturedImageFragment I add a small function to the companion that returns isAttached. The setter stays private, and the caller gets an intention-revealing name. isAttached is already flipped in onAttach, so no new state is needed. I should still check that it is cleared on detach.

Tests should cover these cases:
- Verify with isError 0 saves the user id, and a non-zero value does not.
- Delete success dismisses only when isError is 0.
- New code success stores the verification ID.
- The new query returns true only between attach and detach.